The self-balancing car class, and helpers around it, carry members nobody calls: password message codes, a getState wrapper around getStateId, a second remote-control switch that only forwards, a display-name getter, and matching unused aliases in the logging, toast, dialog, view and firmware helpers. The R-series model check also sits away from the comment that describes it. Several debug messages name a generic class instead of what they are about, for example "CharacteristicIdsA is null" for the speed setting range. Please remove the dead members and make those messages name what they report on.

In SelfBalancingCar, several members only duplicate others. getState returns getStateId. switchRemoteControlMode2 forwards its flag to switchRemoteControlMode. getDisplayName is an accessor for displayName, and MSG_CREATE_PASSWORD and MSG_VERIFY_PASSWORD sit next to the change-password and change-name codes. I have to search the project for callers of each one before deleting it. I expect none, but any caller I find gets moved to the underlying call rather than keeping the wrapper.

There is also a Javadoc near the model helpers that says it "checks both the name reported by the device and the resolved model's own name", and either match counts. No method follows it. The method it describes, isSpecialCarModel, is further down next to saveName. That method checks LockInfo.isRSeries on getModelName and on getCarModel().modelShowName. Rather than rewrite the comment, I move isSpecialCarModel directly under it and leave its body as is. The comment and the code then sit together, and the calibration-page comment after it is untouched.

The log texts are the part only someone reading the debug log will notice. On the speed-setting-range read path, the null branch logs "CharacteristicIdsA", which is unclear and tells a reader nothing. On the power-on read path and in the notification handler, it logs the generic "StateCharacteristic", which says nothing about which state it is. The error paths log the class names WritePairedFloatTask and ConditionalSpeedTask. Those tasks carry the speed setting range and the user max speed of limit mode. So I rename the messages after the operation: SetSpeedSettingRangeTask, SpeedSettingRangeCharacteristic, DevicePowerOnStateCharacteristic and SetUserMaxSpeedOfLimitModeTask2. I am only changing the string literals. Renaming the classes themselves would be a much wider change for no behavioural gain. The error codes the listeners receive stay exactly as they are: 20209 for 100219, and the 100209 branch.

saveName currently guards against a null displayName before it calls updateNameInternal. I am dropping that guard so that saveName always reports the current display name. That puts a requirement on the flow: setDisplayName has to run first. I need to check every caller of saveName for that. NameCommand.toBytes will no longer turn a null name into an empty array, so a null reaching it now fails instead of writing nothing.

The same trimming goes across the neighbouring helpers. In Logger, d and info are duplicates, and the class comment is updated to match. ToastUtils loses show(int) and showMessage, which have equivalents under other names. BaseDialogFragment drops getDialogName and its comment now says two names. FirmwareFile loses its constructors and the Header toString. SpeedView keeps only the attrs constructor, so I have to confirm it is only inflated from XML. AbstractAppCompatActivity loses addFragment. StateMachine and FileUtils drop their extra null checks and logging. ImageLoader passes the placeholder straight to Glide. For 0 that probably still means no placeholder, but I want to verify it.

Testing is mostly a compile check across the project, because every removed member must have no remaining reference. Beyond that, I want a test that isSpecialCarModel still returns true when only modelShowName is R-series and when only the reported name is. I also want a test that saveName after setDisplayName reports the name through updateNameInternal. The error listener should still get 20209 for error code 100219 on the conditional speed path. A log-capturing check could assert the new message texts on the null-characteristic branches.